The local data source no longer builds against the app's SQLDelight database. The database class now lives in a different package, its per-table query accessors have new names, and most query methods were renamed too. The "last inserted id" queries for tags and shortcuts also now return a query object instead of a bare value. Every local read and write for tags, shortcuts, reminders, sessions, pauses and areas of study goes through this class, so they are all broken. The class needs to target the current schema API and behave exactly as before.

Right now LocalDataSource imports AppDatabase from the old `db` package. It pulls `tagQueries`, `categoryQueries`, `studyQueries`, `sessionQueries`, `pauseQueries`, `reminderQueries` and `shortcutQueries` off it and calls methods like `delete`, `selectById`, `selectTop`, `findByTag`, `toggle` and `lastInsertRowId`. The database now comes from `com.evnelio.db.app`. The `Database` interface exposes `activityTagQueries`, `areasOfStudyQueries`, `areasOfStudyCategoryQueries` and `sessionPauseQueries` next to the unchanged `sessionQueries`, `reminderQueries` and `shortcutQueries`. Every old call site here is therefore a compile error, and the fix has to happen in this class.

I'll keep the private field names (`tagQueries`, `studyCategoryQueries`, `studyQueries`, `pauseQueries`) and point them at the new accessors. That keeps the change to the right-hand sides, and every method body below stays readable as it was. Renaming the fields to match the accessors would add noise without changing behaviour. I'm also not changing any public method names on LocalDataSource. Callers, probably including EvnelioRepository, keep calling `getSingleTag`, `insertReminder`, `shortcutCount` and the rest unchanged.

The method mapping comes from the new interfaces. `ActivityTagQueries` has `selectTopUsed`, `selectOne`, `selectFromTag`, `incrementUseCount` and `lastInsertId`. `ShortcutQueries` has `allShortcuts`, `fullShortcut`, `save`, `deleteById` and `lastInsertId`, and `updatePosition` is unchanged. `ReminderQueries` has `selectOne`, `insertOrReplace` and `updateEnabled`. For sessions I'll use `deleteById`, `getAll` and `save`, and for pauses `deleteByIdentifier` and `getAll`. I still need to confirm those against SessionQueries and PauseQueries themselves. I also need to check the area-of-study insert call against the regenerated AreasOfStudyQueries.

The subtle one is `lastInsertId()`, which now returns `Query<Long>`. `getLastInsert` and `getLastShortcutInsert` must call `executeAsOne()` so they still hand back a value and not a query object. The doc comment still applies: SQLite's last insert row id is per connection, so the query has to run right after the insert inside the same transaction. `executeAsOne` runs it immediately, which keeps that ordering. The `executeAsOne` lookups (`getSingleTag`, `getSingleReminder`, `getSingleShortcut`, `fetchTag`) still throw on zero or several rows, as the class comment warns. `getSingleShortcut` now yields a `Shortcut` from `fullShortcut`. `getAllShortcuts` and `shortcutCount` work on `ListShortcut` rows from `allShortcuts`. `shortcutCount` still loads every row just to count them, and I'm leaving that alone.

Outside this class, AppDatabase's wiring has to be right, or the renames only move the failure to runtime. Several of its properties are currently built from the wrong implementation, for example `sessionQueries` constructed as `AreasOfStudyQueries`, and that needs correcting alongside this. ReminderQueriesImpl also moves from `remindermodel` to `shortcutmodel` types. Its `REPLACE INTO reminder` binds by position, so the bind order has to match the documented column order of timeOfDay, daysOfWeek, isEnabled, identifier, shortcutID. The repository's imports probably need a look too, since it uses these model types.

Tests should cover a few things. Inserting a tag or shortcut and then calling the matching last-insert method in the same transaction should return that row's id. Each accessor should reach the right table: save a session and read it back through `getAllSessions`, and do the same for pauses, reminders and shortcuts. `toggleReminder` should flip `isEnabled` and survive a `getSingleReminder` round trip. `fetchTag` should throw for an unknown tag. `shortcutCount` should equal the number of saved shortcuts.